Asking the scheduler utility for an object's jobs of a particular job type currently returns every job for that object, whatever its type. Callers that pass a type expect only jobs of that type. Mixing in other types can make them act on the wrong jobs.

Right now getJobs(objectType, objectId, jobType) hands the work to SchedulerUtilHelper.getJobs(objectType, objectId) and returns its result unchanged. The jobType argument is accepted but never used, so the type filter callers believe they get does not happen. The fix is to walk the helper's list and keep only jobs whose getJobType() matches the requested type. I'll compare with Objects.equals so that a null jobType, or a job with no type set, doesn't throw. A null argument will then match only untyped jobs, which is probably fine. I'm filtering in this method rather than changing the helper's signature because other callers of the helper probably rely on it returning every job. That needs a check.

The result is now a fresh ArrayList, so callers that mutate it no longer touch whatever the helper returned. A test should create jobs of at least two types for one object, ask for one type, and assert that only those jobs come back. It should also assert that a type with no jobs yields an empty list.